On the poor-household card list, the year picker commits the year as soon as a year is tapped. Tapping 2020 and then pressing cancel still leaves the label and the stored year at 2020, so later refreshes, load-more and the add-record screen use a year the user backed out of. The list also misbehaves: after one short page, load-more stays off even when a later reload returns a full page, and after an empty result the no-data layout stays visible once cards arrive. The year should change only on confirm, and the list, load-more and no-data states should follow each result.

Right now each year button's click handler writes its tag straight into the static selectYear and sets year_tv, then moves the selection mark. The confirm button only dismisses, sets refresh, resets offset, shows baffleLayout and reloads. So cancel has nothing to undo, because the change has already happened. Since selectYear is static and other screens probably read it (the add-record screen falls back to KnowCardActivity.selectYear when no year extra is sent), a cancelled pick leaks beyond this list. I'll make a tap only mark its button. On confirm I'll walk year_btns, take the tag of the selected one, and then set the label and reload. initSelectYearView rebuilds the buttons each time the dialog opens with the mark on the current selectYear, so reopening after a cancel shows the committed year again. If no button is marked, selectYear simply keeps its value.

The response handler has three list problems. First, setPullLoadEnable(false) runs on a short page, but nothing turns it back on, so a refresh or new year that returns a full page never offers load-more. I'll enable it in the else branch. Second, the adapter is attached with setAdapter on every non-empty response, which also resets the list position on each page. I'll attach it once when cardListView is created and rely on notifyDataSetChanged. Third, nodataLayout is only ever made visible. It needs to go GONE when cards exist.

onRefresh clears cards before the request. The adapter probably holds the same list through setCards, so clearing without telling it leaves the ListView with a stale count. I'll notify right after the clear, and also in the empty-result branch, so an empty reload shows no rows instead of old ones.

Tests should check several things. Picking 2020 and cancelling leaves the label at the current year, and picking it and confirming changes it. A separate case starts with no households, so the no-data layout shows and load-more is off. It then supplies a full page on refresh and checks that rows appear, the no-data layout hides, and load-more is enabled again. The add-record screen's year cancel and the recycled-row click reset in the inout adapter are covered by the same test class.